The test fixture class ControleRefeicoesData builds several ControleRefeicoes records. For each one it stores the first national military organization in a local variable, omn, and only then passes it to the setter. That variable and its import exist for no other reason. Each record is set up with the same linked organization as before, so the temporary adds noise without purpose. The fixture setup should read as a plain run of setter calls, matching the small clean-up going on in the related test support code.

Right now ControleRefeicoesData declares an OrganizacaoMilitarNacional local, omn, when it builds the first ControleRefeicoes. It assigns the result of organizacaoMilitarNacionalData.getOrganizacoes().get(0) to it and then passes it to setOrganizacaoMilitar. It reassigns omn in the same way before each of the next two records. The variable holds nothing between uses, and the only reason to import OrganizacaoMilitarNacional is to declare it. I plan to pass the get(0) result straight into setOrganizacaoMilitar at all three places, drop the local, and remove the now-unused import. ControleRefeicoesNacionalBean and ControleRefeicoes are still referenced, so their imports stay.

I could instead keep one local and stop reassigning it, since it always ends up as the same element. That would change how often getOrganizacoes() is called. It would also keep a declaration whose only job is to carry one value a few lines down. Inlining keeps the call sequence exactly as it is now, once per record, so the behaviour cannot drift. It also matches the interceptor, where a Query temporary is being collapsed into a chained createNativeQuery(...).executeUpdate() call.

There are no new edge cases. If getOrganizacoes() returns an empty list, get(0) throws exactly as it already does. The argument type passed to the setter is unchanged, so the signature of setOrganizacaoMilitar is not affected. Other code might refer to omn, but it is a method-local variable, so nothing outside the method can. No new test is needed. The tests that consume these fixtures should keep passing and still see each ControleRefeicoes tied to the first organization. I would just rerun them to confirm that the fixture data is unchanged.